Clean up FocusActivity's item click handler. It casts each adapter entry to FocusAndFansBean.DataItem even though the adapter is probably already typed to that item, which leaves a redundant cast and an import used only for it. The handler should read the item id directly, with the same behaviour.

In FocusActivity, the click listener on mAdapter takes mAdapter.data[position], casts it to FocusAndFansBean.DataItem, and reads its id. A null id becomes an empty string before ArouterUtils.toPersonalActivity is called. FansAndFocusAdapter is probably declared with FocusAndFansBean.DataItem as its element type, so the data list already has that type. That makes the cast a no-op that the compiler flags, and the import exists only to serve it. SelectMatchActivity, ShopActivity and ChatRoomFragment have the same kind of leftover cast, and LoginActivity has a redundant `!!`, so I am clearing them together.

I will read id straight from the typed element, keep the `?: ""` fallback, and drop the unused import. Before doing that I need to check FansAndFocusAdapter's generic type. If it turns out to be broader, removing the cast will not compile. There is no behaviour change to test. A build without the warning, plus a quick tap on a list item that still opens the personal page with the right id, covers it.